On the completed-job detail screen, two things are broken. After a failed load, retrying through the error button can succeed and show the data, yet the payment button still does nothing. Tapping the location also opens the map with the raw text, so locations with spaces or other special characters produce a malformed geo query. The payment button should work after any successful load, and the map should receive the location exactly as written.

The fragment has two load paths. The first successful load observes the detail resource and calls populateData, then onViewClicked, which attaches the payment button's listener. The retry path, reached from the error button, also calls populateData on Resource.Success but never calls onViewClicked. So a screen that recovers through retry shows the data while the payment button stays dead. The fix is to call onViewClicked in the retry branch's success case, after the `it.data?.let` block, matching the main observer. The comment there says a retry never sets the listener, so it needs rewording. I should probably check whether onViewClicked is safe to call more than once. If it only sets click listeners, calling it again just replaces them.

For the location, tvLocation's listener builds the URI by plain concatenation inside String.format with no placeholders. The Locale does nothing, and "Main St" becomes "geo:0,0?q=Main St". I'll use a %s placeholder and pass Uri.encode(data.location), which gives "geo:0,0?q=Main%20St" and also escapes characters like & or #. A null location would probably encode to nothing, but that needs a look. Tests should check that a successful retry makes the payment button respond, and that the intent's data for "Main St" equals "geo:0,0?q=Main%20St".